Loading a bundle with ResourceBundle.getBundle through WebResourceBundleClassLoader does not pick up the properties files the web server serves, even though getResourceAsStream can fetch them. The loader should let the standard ResourceBundle lookup find locale-specific bundles over HTTP, so callers can use the usual API.

The loader already builds URLs against getPropertiesFolderURL() and serves them through getResourceAsStream, and the test shows that path returning file contents for a name like "de/gui.properties". ResourceBundle.getBundle probably does not use getResourceAsStream, though. The default control goes through getResource, which in ClassLoader falls back to findResource when the parent finds nothing. This class does not override findResource, so the lookup misses and getBundle fails. I'll override findResource to return the same URL getResourceAsStream would open, relative to the properties folder, and return null on MalformedURLException so a bad name means "not found" and not an exception. Overriding findResource and leaving getResource alone keeps parent delegation in place.

For the test I'll call getBundle("gui", Locale.GERMAN, loader). The served body is "path=" plus the request path, so each file parses as a properties file with a path key. Asserting "/chat/props/gui_de.properties" confirms the German candidate name resolves under the folder URL.